McqApplicationTest checks what McqApplication asks the paid mock SDK to open by importing that SDK's bean and enum types, AdvanceMCQProperty and AdMCQHomePageType, and reading their getters. A second test reaches into the application's private statusCallback field and queries the video history table directly. These tests break whenever those library internals change. They should check only outcomes: which page was requested, with which exam ids and exam-disable setting, and which parent id. They should not depend on the library's own classes or private fields, so library updates stop breaking the app's tests.

Today the paid-mock test calls each of the app's openers in turn: openAllMocks, openExams with and without the parent flag, openMockExamById, and openDefaultExamsByCategory. After each call, assertOpened takes paid.getLastOpened() as an AdvanceMCQProperty and compares getAdMCQHomePageType(), isExamDisable() and getExamIds() against values built from AdMCQHomePageType constants. It also checks paid.getParentId(). The behaviour being tested is sound. The weak point is that the test file has to compile against gk.mokerlib.paid.bean and gk.mokerlib.paid.util only to restate what the request looked like.

I want to describe the request as data instead of as library types. Gson is already used in the project, so I can serialize whatever getLastOpened() returns and compare it to an expected JSON string. assertOpened then takes that string and the parent id, and the two library imports go away. Another option is reflection on the getter names, but that keeps the test tied to those names. Mapping into a local copy of the bean adds a class that has to track the library's class. A JSON string says plainly what was sent, and it stays readable in a failure message.

JSON comparison has edge cases I need to respect. Gson writes fields in their declaration order in the bean, so the expected strings must follow that order: examDisable, then examIds, then adMCQHomePageType. Gson also leaves out null fields by default. For openAllMocks, where no ids are given, the expected string is therefore just examDisable false and type DEFAULT, with no examIds key. The enum serializes as its name, so "DEFAULT" and "CATEGORY" appear as strings. The ids appear as plain numbers, for example [3,4], [3], [55] and [1196,1205]. If the bean ever gains a field that is non-null by default, these strings will fail loudly. That is acceptable, because it means the request really did change. The parent id stays a separate int check: McqApplication.mockParentId when openExams is called with true, 9 for openMockExamById, and 0 otherwise.

The video history test, aPlayedVideoIsSavedToHistoryThenStatusSuccessRuns, is the other tie to internals. It sets the private statusCallback through reflection, builds a YTVideoModel, calls openSinglePlayVideo, and then runs raw SQL against video_history through VideoHistoryManager. Every piece of that is library or private detail, so I am dropping the test. Its imports go with it: Cursor, Response, YTVideoModel and VideoHistoryManager. Whether video history deserves a test through some public route is a separate question that still needs a look. I should also check whether Field, ArrayList and List are still used by the tests that remain before deciding about those imports.

The same direction runs through the sibling test files. StatsTest stops defining its own screen and listener and uses the app's real init and store. MCQModuleTest and NetworkUtilTest shed helpers and cases that reached into internals. So this file is one part of a wider trim, and I keep its scope narrow.

The pinned behaviour after the change is this: for each opener, the exact JSON of the last requested page and the exact parent id. That covers the page type, the disable flag and the id list in a single assertion per step. It should still catch a regression in any of the openers.